The gallery upload handler for the order picture grid only accepts the old max-style adapter, so it cannot be wired to the adapter that grid is moving to. It should work with PictureOrderAdapter, so uploaded pictures and the add tile appear in the grid in use.

Today PictureOrderPicUploadListener takes a PictureOrderMaxAdapter. In getUrl it builds a PicBean with state 0 whose path is the uploaded URL, appends it, removes every add tile, adds one add tile back only while the list is below maxtotal, and then notifies OnPictureListener. The logic is fine. The problem is the constructor type: the grid setup in PictureSelectorUtil is switching to build a PictureOrderAdapter, and this listener cannot receive it.

I could widen the parameter to a shared base such as CommonAdapter<PicBean>. But the listener probably relies on members of the concrete adapter, so I will retype it to PictureOrderAdapter and update the header comment. The same change is needed in the take-upload listener, both picker listeners and PictureOrderSelectClick, since they pass the adapter down this chain. A test should confirm two things after an upload: exactly one add tile remains while the list is below maxtotal, and none remains once it reaches the limit.